The privacy policy popup gets its body from an unclear shared helper chosen by a bare numeric index. Nobody reading the popup can tell what it shows. The popup should own a clearly named body that shows the privacy policy text, with its links opened through the given UriHandler and Context, so it can be maintained safely.

Right now PrivacyPolicyPopup passes its super constructor a ComposableLambdaImpl (key -1957495196, flag true) that wraps s0_2 built from 10, uriHandler and context. That helper seems to be a multi-purpose lambda where the leading integer picks a branch. Only by tracing the index can I learn that this branch probably renders the privacy policy text with link handling. Changing or deleting another branch could silently break this popup. The other popups have the same problem with RepeatSpec and ContentLambda, and each now gets a named body class. I'll do the same here: a PrivacyPolicyText composable that takes uriHandler and context directly, rather than keeping the index and only adding a comment.

Everything else in the constructor stays put. That covers the composable key and flag, the title, accept and decline strings, the 3 placed before localResultAction, and the checkParameter calls. Those checks still run after super, so the body captures its arguments before they are validated, just as it does today. Whether any other caller still uses s0_2 needs a look before it can be dropped. A test should check that the popup body shows the privacy policy text and that tapping a link goes through the supplied uriHandler.